The local timer class inside the shake/trigger handler is called `MyCount`, a placeholder name that says nothing about its job. Readers have to trace its body to learn that it delays and fires the vibration after the sound. It should get a name that states its purpose, with no change in behaviour.

In this block the code gets the `Vibrator` service, starts the media player if `sound` is set, and then declares a local `CountDownTimer` subclass called `MyCount`. It instantiates it with 250 for both duration and interval. The existing comment explains that equal duration and interval give a single tick, so vibration starts 250 ms after the sound. The class name hides that intent. I'll rename it to `VibrationTimer` so the declaration and the instantiation read as what they are.

The class is declared locally inside the method, so nothing outside can refer to it. The only places to touch are the class header, its constructor, and the one `new` expression. The tick and finish bodies stay as they are. The 250/250 arguments stay too, and the `counter` variable keeps the `CountDownTimer` type. I don't need a new test. The existing behaviour to pin down is that vibration still fires once, about 250 ms after playback starts, and the file compiles.